MainController finishes invocations with the bare status numbers 5 and 6. A reader cannot tell what these values mean without looking them up elsewhere, and they would drift silently if the status codes ever changed. The finish calls should say plainly which outcome they report, success or cancellation, while the behaviour stays exactly the same.

MainController passes raw integers to invocHandler.finishInvocation in three places. It passes 6 when the action is unknown or the main data has no URL. It passes 6 again when the handler throws any Throwable. It passes 5 in actionDoneNotify once an InvocationAction completes. Even the comment before the early exit says "status 6", which tells a reader nothing about what that status means. The Invocation class already names its status values, so I am using Invocation.CANCELLED and Invocation.OK in those places. I am not adding local constants in this class, because a second copy could fall out of step with Invocation.

I still need to confirm that CANCELLED really equals 6 and OK equals 5 in Invocation. Otherwise this turns into a behaviour change rather than a rename. I will reword the comment so it speaks of cancellation and not a number. The checks before each call and the ClassCastException note stay as they are. A test should check that each path still reports the same status: CANCELLED for a null handler, a null URL or a throwing handler, and OK when an action completes.